The account-state class uses single-letter names: c() for "can this account place calls", d() for the sort comparator, and fields such as j, e, h and f. The callers in AddedAccounts, the tab activity, the app-start dump and the tests are hard to read and easy to misuse. The members should have descriptive names, with unchanged behaviour.

In AddedAccounts, the runnable queries ACCOUNT_STATUS_URI and builds a SipProfileState for each row. It keeps a state only when c() returns true, closes the cursor on every path, and sorts with SipProfileState.d(). Reading c() means going back to the class to learn that it checks active, stack id, registrar URI, status 200 and expires > 0. The comment above the loop has to repeat that name too. I am renaming the members in the class itself, not adding wrapper methods or aliases, because old and new names side by side would keep the confusion. The class's own docs already say what each member is: canPlaceCalls, displayNameComparator, displayName, statusCode, statusText and so on.

This is a pure rename, so every caller has to move in step: this activity, TabsViewPagerFragmentActivity, SipTestSupport, AppStart and SipProfileStateTest. Other uses in the project probably need a look too. The existing test already pins the registration rules (200 with expires > 0, inactive, not in the stack, no registrar). It should pass unchanged apart from the method name, which shows that behaviour is preserved.